When a list reply is missing one of the expected keys, parsing stops partway. The count badges parsed so far are updated, but the list keeps showing its old rows. Those rows no longer match the badges or the request that was just made, so stale data looks current. In that case the list should come up empty instead.

In this case branch, the code reads "dtj", "dsh", "bsqrbty" and the other counts with jsonObject.getString, which throws JSONException when a key is absent. The catch only prints the stack trace. Every step after the failing read is skipped, including the later refresh of tjsqList and the setList() call at the end of the try. Badges set before the failure keep their new values, and the adapter keeps whatever rows it had before. That mix is misleading, because the old rows can belong to an earlier filter or page.

I'll clear tjsqList and call setList() inside the catch, so a malformed reply leaves an empty list rather than stale rows. Switching to optString would hide the failure and let a partial parse look valid, which I don't want. The badges that were already updated stay as they are. I also need to correct the comment above the reads, since it currently says the list keeps its old rows. A test should feed a reply that lacks one of the count keys and check that the list ends up empty while the earlier badges keep their new values.